The block in UiHelpers that reads key-hint settings from the screen state still uses short, opaque type and field names. The rest of the project now uses descriptive names for these classes. This code should be brought into line so it builds and reads consistently with the other files.

Right now `screenState.j` is typed as `ks1`. Its `c` field feeds `keyHintsEnabled`, its `d` field (an `ai2`) becomes `hintSource`, and the result goes into a `vh2`. Earlier, `nt1.k` is held as a `mu` called `topStart`. These classes are being renamed across the project, and the `ThemeSetting` name is moving to a different class elsewhere. So this file has to use the new names: `GeneralUserSettings` with `isBlurEnabled` and `keyHintsType`, `ThemeSetting` for the hint source, `KeyHintBar` for the hint state, and `h6` for `topStart`.

I'm only changing declared types and field accesses. The null check on `hintSource` and the fixed order of the four hints stay as they are. It is unclear why the field behind `keyHintsEnabled` is named `isBlurEnabled`, so I'll check that it really is the same field `c` pointed to. A build plus a check that hints appear, or don't, exactly as before for null and non-null sources covers it.